Batch-operation code uses a result view class named MdmBasicBatchVo, but the API module's view objects now follow an XxxVO naming style, and the batch result type has been renamed to match. The abstract batch processor and its subclasses still refer to the old name. One dealer-customer class even imports it from a different package than the others. The processors should use the renamed batch result type consistently, including its nested error-item and column types. Batch enable and update responses should still carry the same totals, error ids and error rows as before.

Today AbstractBatchHandleProcessor builds its batch response around MdmBasicBatchVo from com.valsalin.mdm.api.model.vo. It collects a list of MdmBasicBatchVo.BatchErrorItem and a list of error ids while looping over dto.getIds(). buildErrorItem copies entity properties into a new BatchErrorItem. batchResult constructs the VO from errorIds and errorItemList and sets total from the id count. The type is now BasicBatchVO in the same package, so these references no longer line up with the API model. The work is a straight rename of the outer type and its nested classes, with no change in behavior.

I could add a deprecated MdmBasicBatchVo subclass or alias to keep old callers compiling. That would leave two names for one concept in the API surface, and the callers are all inside this project. So I am updating every reference directly. Subclasses override buildErrorItem and batchResult, so their signatures must change together with the abstract class's, or the @Override annotations will fail. PlatformShopBatchUpdateBiz is one such subclass; it also uses the nested Column type. PlatformDealersCustomerBiz imports com.valsalin.mdm.api.MdmBasicBatchVo, which is a different package path. It returns ApiResponse of the VO from batchEnable, so its return type changes as well. Any other callers of batchEnable or users of the old name probably need the same edit, and a project-wide search should confirm none remain.

Edge cases are limited, because behavior should stay the same. The two-argument constructor, the nested BatchErrorItem and Column classes, and the setters and getters for total, errorTotal, successTotal and isBatch must exist on BasicBatchVO with the same semantics. I need to check that BatchErrorItem still has the properties that BeanUtils.copyProperties and setShopTitle rely on. The property names matter too, because JSON consumers of the response depend on them.

A test should run a batch through a concrete processor with a mix of successes and failures. It should assert that total equals the id count, errorTotal equals the number of error ids, and successTotal is the difference. It should also check that error items carry the copied entity fields and the message.